The integration tests each build the same fixtures by hand: a taxpayer "C01 / Comercial Uno", a yearly period, account levels, account types, a default document. Each test also carries its own copies of the helpers that look up components, create entities, list entities and find menu options. Whenever an entity changes, every test has to be fixed separately. Fixture creation and these helpers should live in one shared test support class, so the tests stay short and stay consistent with each other.

SesionTest builds a Contribuyentes by hand after opening the base with Prueba.abrirBase. It sets code C01, name, razón social, NIT, address, the first TipoC and TipoFondo.CONTRIBUYENTE, then creates it through DBM.getJpaController. It does the same for a Periodos running from January 1 to December 31 of 2026. ImportarTest, ComprasTest and PresupuestosTest repeat this block almost word for word. They also copy private helpers such as todos, crear, a recursive componente(Container, Predicate) and an opcion finder. I'll move all of this into Prueba, which the tests already use for abrirBase and enEdt.

The new factories are contribuyente(), periodo(year), nivel(n, code), tipoCuenta, documentoPredeterminado, plus the component helpers. The tests then import componente, crear and todos statically and call the factories through Prueba. The year has to be a parameter: SesionTest pins 2026, while ImportarTest uses the current year. The level codes also differ ("0"/"00" against "N"+n), so nivel takes the code as an argument instead of deriving it. In SesionTest this leaves the Calendar, GregorianCalendar, TipoC and TipoFondo imports unused, and they go. The DBM import is probably still needed for the later Propiedades checks, so that needs a look. The tests themselves pin the result: SesionTest should still restore the same taxpayer and period after startup, with no change in behaviour.